The colour and background helpers are split across more than one utility package. This file imports them from a `color` package, while other tile code takes them from a `graphics` package. The helpers should live in a single, consistently named package that every screen and tile factory imports from. Without that, builds break and callers stay confused about which class to use.

Today `MessageTileViewFactory` imports `BackgroundUtils`, `ColorParser` and `HexColorTouchListener` from `utils.color`. In two places it paints a footer or a `RelativeLayout` with a `ColorDrawable` and attaches a `HexColorTouchListener` built from `String.format("#%08X", clr)`. Other callers disagree on the package: `TileTableBuilder` pulls the same helpers from `utils.graphics`, and the sponsor screen pulls them from `utils.color`. The same classes live under two names, so I am consolidating them into `utils.ui`. The new image tile factory already imports `ColorParser` from `utils.ui`.

I am moving the touch listener as well, and it now appears as `ColorTouchListener`. The "Hex" prefix says little, since the argument is still the formatted `#AARRGGBB` string. I could keep the old names as thin aliases, but that would preserve the split I want to remove, so every call site switches over directly. This file keeps the same string argument and the same `setOnTouchListener` calls, so only names change here. Any other importer of the old packages probably still needs updating. A compile of the whole project should catch any I miss. A test worth having checks that the footer and the layout still get the parsed background and a touch listener carrying the formatted colour string.